The app can crash when a user leaves or closes a screen shortly after it opens. Delayed work for the project title and for the select-project tooltip still runs after the fragment has detached. Those callbacks should do nothing once the screen is gone, so navigating away quickly never crashes.

FragmentBase posts two delayed runnables through Handler().postDelayed. One compares the title text with the "select project" string to decide whether to prompt. The other builds the anchor view's contentDescription with getString(R.string.tooltips_selectProjectTitle) and the subtext. Neither runnable checks whether the fragment is still attached when it fires. If the user navigates away during the delay, getString and other context-dependent calls probably throw IllegalStateException because the fragment has no host. The try block around the second post only covers posting the runnable, not running it later.

The smallest fix is to return early from each runnable when isAdded is false. The other option is to keep the handler and its runnables and remove them in onDestroyView. That is more intrusive. A test should post, detach the fragment before the delay ends, and confirm nothing runs and nothing throws. Other postDelayed uses in this class should also get a look.